In the brand panel, initialization failures from the tryout setup chain are silently swallowed, so nobody can tell why a panel failed to set up. Separately, selecting a tag can crash when the tagging adapter hasn't been created yet. Errors should be visible in logs and tag selection shouldn't crash.

The completable built by createCompletable(true) is subscribed with Functions.emptyConsumer() as its error handler. That avoids an undeliverable-error crash, but any failure during init simply disappears, and only the doFinally session close runs. I want to keep the subscription non-crashing and still surface the throwable, so I'll route errors to a small static logInitError method on OneBrandBasePanel, referenced as a method reference. A static method is a better fit than a lambda that captures the fragment, and it keeps the subscribe call readable. Making it static also means it can't touch view state after the fragment is gone.

In the tag-selection path, the else branch sets the Dalve Tro name on skuUnit and then calls taggingAdapter.setSelectedPosition(getDalveTroIndex()). This probably runs before the adapter is set up, which causes the NPE. I'll still update skuUnit but skip the adapter call when it is null. The adapter should then pick up the selection from skuUnit when it is created, though that still needs checking. A test should show that a tag selected before the adapter exists doesn't crash, and that an init error gets logged rather than dropped.